Our list adapters each wire clicks and format values in their own way. One uses an item listener for buttons inside a row, others use differently named child or row listeners, and prices and dates go through several overlapping helpers. A screen hosting the order list can't hook up the address add, confirm and modify buttons the way it does for the material or course lists, and the same price can be formatted differently on different screens. Every list should expose row taps and taps on views inside a row the same way, and should format money and dates through one shared path.

In the order list adapter, the three address buttons (add, confirm, modify) all call `mOnItemClickListener?.onItemClick(v, layoutPosition)`. The row-level listener carries the tapped view, and the receiver tells the buttons apart by that view. The pay price and refund price go through `PriceUtils.formatPrice`. The refund time and order time go through `TimeUtils.format` with "yyyy-MM-dd HH:mm:ss". The nested SKU adapter gets its products through `setSkuList`. None of this is wrong on its own terms. The problem is that the sibling adapters do the same jobs under other names: `onItemViewClickListener`, `childClickListener`, `itemClickListener`, `DateUtils.formatTime`, `DateUtils.formatDate`, `NumberUtils.formatMoney`. A caller has to learn each adapter separately.

The shared base adapter is the right place to settle this. It offers two separate contracts. `OnItemClickListener<T>` hands back the row's data and position. `OnItemChildClickListener` hands back the tapped view and position. The address buttons are views inside a row, so they belong on `onItemChildClickListener?.onItemChildClick(v, layoutPosition)`. Keeping them on the row listener won't work anyway, because that listener now takes the item rather than a view. The receiver still tells the three buttons apart by the clicked view, so the existing comment about that stays true. I'll also update the comment on the inner holder class to name the child listener it now reaches.

For formatting, I'm switching to `MoneyUtils.formatMoney` for both prices and `DateUtils.format` for both timestamps. The pattern string stays exactly as it is. Whether `formatMoney` renders the same way as `formatPrice` (decimals, currency sign, handling of a null or empty price) still needs a look. If it differs, the pay and refund amounts will visibly change on this screen. The same goes for how `DateUtils.format` treats a missing `refundTime` compared with `TimeUtils.format`.

For the SKU list, the base class's setter is `setData`. It stores the list reference as given rather than copying it. So the following `setMaterialList` and the full `notifyDataSetChanged` still matter, since both lists are swapped at once. This probably means the SKU adapter extends `BaseListAdapter` typed to the product element. I need to confirm that its type parameter matches `skuProductList` and that a null list is acceptable. `getItemCount` already treats null as zero.

Beyond this file, whatever screen owns the order list has to register through `setOnItemChildClickListener` instead of the item listener. Otherwise the three address buttons will quietly do nothing. Any old helper or listener names that nothing references afterwards can probably go, but I'll search before removing them. The copy-courier button keeps its own direct handler and reads `getItem(layoutPosition)` at click time. Since `getItem` now returns null for an out-of-range position, that path deserves a glance if the row can vanish between bind and tap. The base adapter only installs its own row click when the holder hasn't set one on `itemView`. The child buttons are separate views, so row taps still reach the holder as before.

A test should pin down the following:
- Tapping each of add, confirm and modify invokes `onItemChildClick` with that exact view and the holder's current position, and the row item listener does not fire.
- A payStatus "2" order shows the refund block with the refund price from `MoneyUtils` and the refund time prefixed by its label.
- The refund tip and refund row are hidden again when the holder is rebound to a non-refunded order.
- The SKU adapter ends up holding the product list passed in.